Amounts spelled out in words come out wrong when the thousands or millions group ends in one. Today 21000 reads "vint-i-u mil" in Catalan, and Spanish gets the same bare "u". The correct forms are "vint-i-un mil", "trenta-un milions", "veintiún mil" and "treinta y un mil". Spanish also seems to carry the accented "dós/trés/séis" from a "veinti" group into later groups, as in 22002. These words appear in generated documents (BD and MB marks, styles 1 and 2), so they must be grammatical.

In the units step, when i < 2 (the millions or thousands group), the digit is one and the tens digit is not one, the code appends a literal "u" whatever the language. The comment even gives "vint-i-u" as the intended result for 21000. That is the apocopated form for neither language. I will append "un" in that case, and "ún" only when the language is ESP and the tens digit is 2, because Spanish writes "veintiún" after "veinti" but "treinta y un" elsewhere. Catalan always takes plain "un". The last group (i == 2) still uses the u table as it does now, so a trailing one there is unaffected.

The second problem is shared state. In Spanish, vintiToString overwrites u[1], u[2] and u[5] with the accented forms and relies on its else branch to restore them. A group with no tens digit probably never reaches that reset, so 22002 would likely end in "dós". Adding more resets inside vintiToString would keep the fragile coupling. Instead, right after the hundreds step and before the tens step, I will set the plain "dos", "tres" and "seis" for ESP, so each group starts clean and only "veinti" accents its own group. I will update the vintiToString comment to match. A test should check 21000 and 31000 in ESP and CAT, 21000000 and 31000000 for the millions group, and 22002 in ESP to catch the leak.